When the app is offline, tapping a survey group replays the category list that was last fetched online for whichever group it was. It should instead show that group's own stored surveys, so people without a connection still see the right survey categories.

Today SurveyGroupFragment caches the categories response under event, user and the fixed TAG "SurveyCategoryLisitng". Every group overwrites the same row. Offline, it reads that row back, so it shows whatever group was opened online last. SurveyCategoryList_Fragment.surveys also reads the same single key. Keying the row by group as well gives each group its own cached response. The obvious place to do that is appending group_id to TAG in the read, in the exists check, and in the delete and insert. The list screen has to read the same key. So I store the group id in SessionManager.SurveyGroupId before opening it, and surveys() appends that value. Rows already stored under the bare TAG are stranded, but the next online fetch refills them per group.

The test goes to the group list and opens Feedback online, which caches it and shows "Venue feedback". Then it opens Workshops, which goes straight to Survey_Fragment. Back on the list, it sets the active network info to null and taps Feedback. It asserts that SurveyCategoryList_Fragment still shows "Venue feedback" rather than the later group's data.